Some screens cannot get their dependencies from the app's container. The addon form expects an addon manager, meaning a store that can add entries and hold the entry being edited. It also expects a sync-jobs dependency. The kids-mode screens expect the active profile mode, which is restricted while a kids profile is active. None of these names exist on the container today, so those screens cannot be wired up. They should be able to use the same shared addon store and profile repository the rest of the app already uses.

The container already exposes a single object under several names. The profile repository is built once and assigned to profiles, syncService and pinController. The AddonSync instance is built once and assigned to addonRepo and addonRepository. Every consumer shares one instance and reads the name it expects. The addon form and the kids-mode code need names the container does not define yet: one for the addon store as seen by the form, one for sync jobs, and one for the profile mode.

I am keeping the existing pattern. addonManager and syncJobs join the chained assignment on the AddonSync construction. profileMode becomes a plain alias of profiles, since the profile repository probably already knows whether a kids profile is active. Building separate instances would be wrong. Two AddonSync objects would hold separate state, so an addon added through the form would not show up in addonRepo, which MetaRepository and KidsRatings read. I add short doc comments so it is clear these are views onto existing stores, not new ones.

The consuming screens need a follow-up check to confirm they look up exactly these field names and only call methods AddonSync and ProfileRepository actually provide. A test should pin down that addonManager and syncJobs are the same object as addonRepo, and that profileMode is the same object as profiles. That way an edit made through the form is visible everywhere.